When several messages are deleted at once in remote mode, the id list sent to the server keeps a trailing comma. It also still holds ids from any earlier delete on the same screen. Each batch delete should send only the currently selected ids, comma-separated with no trailing comma, so the server removes exactly those messages.

In remote mode (PgyApplication.ddxxSecond), the loop walks the selection map and appends "id," to deletemore for every checked row. deletemore is a field and is never cleared before the loop, so a second delete on the same screen also carries the ids from the first. The call that is meant to trim the result is deletemore.substring(0, deletemore.length()). Its result is discarded, and it would return the whole string anyway, so "12,15," goes out unchanged. I'll reset deletemore to empty before collecting, and assign substring(0, length() - 1) back to it, which drops exactly the last comma. The field comment should then say the trailing comma is removed.

One edge case: if nothing is selected, deletemore is empty and length() - 1 is -1, so substring throws. I still need to look at whether the caller already prevents deleting with no selection. A test should pin down that selecting ids 12 and 15 sends "12,15" and that a second delete carries none of the first batch's ids.